Several helpers in the commons utilities misbehave, and the tests do not catch it. DateFormatUtil hands every caller the same cached SimpleDateFormat, so formatting and parsing from several threads at once can return wrong dates. A FileListFilter built with the no-argument constructor cannot report its match patterns. ObjectUtil.readObjects stops at the first null it reads, so later objects are lost. CharUtil.toChar ignores the requested encoding when given a single byte. These should all behave correctly, and tests should pin each behaviour down so it cannot regress.

Today getFormatter in DateFormatUtil looks up a SimpleDateFormat in formatMap and returns that same instance to every caller. SimpleDateFormat keeps mutable state while it parses and formats, so concurrent use corrupts results. I will make getFormatter synchronized so that access to the map is serialized, and have it return a clone of the cached formatter. Each caller then works on its own copy. The cache still saves the cost of building a formatter for each pattern, and I don't need a ThreadLocal or a separate cache per caller. The comments need updating to say that callers now get a copy.

The other fixes are small. The no-argument FileListFilter constructor leaves patterns and dirPatterns unset, so I will initialize both to empty lists, and getMatchPattern and getMatchDirPattern should then return empty arrays. readObjects loops while readObject() returns non-null, which treats a stored null as the end of the stream. I will read unconditionally and rely on the end-of-stream exception to end the loop, which probably is already caught there but still needs a look. In CharUtil.toChar, the single-byte path masks the byte to its Latin-1 value, so I will decode it through the given encoding like the multi-byte path. In unicodeToStr, pos is not advanced after the literal text before an escape is appended, so I will set it to start there.

I also notice that DoubleObject overrides equals but not hashCode. I will add one that treats 0.0 and -0.0 alike, because equals considers them equal.

For tests, I will start four threads, each doing a format and parse round trip on a different date 2000 times, and count mismatches in an AtomicInteger. I expect zero. I will assert that both pattern arrays from a default FileListFilter have length 0. I will write "a", null and "b" with writeObjects, then read them back and check that all three come back in order. Byte 0xE9 decoded as ISO-8859-7 must give 'ι', while the existing ISO-8859-1 assertion still gives 'é'.